The attribute step of the item creation flow still reports its loading, error, empty and success states with the older state type from the com.talvimex.state package. The attribute view state and the attribute screen now use the shared compose result State, as the new category step does. So the view model no longer matches the state its own view state declares. It also no longer matches the map type the Proceed navigation event expects. The attribute step should report its states with the shared type and hand on its collected values in the form the next step expects, so the flow builds and behaves consistently.

Today AttributeViewModel builds its view state with fully qualified com.talvimex.state.State values. That covers the initial Loading, Error for a Left result or a timeout, Empty when there is nothing to show, and Success(Unit) when attributes arrive. The view state it fills declares its state field as State<Unit> from no.fenrivex.ui.components.compose.result. The attribute screen now crossfades on viewState.value.state and matches on that same State's Loading, Empty, Idle, LoggedOut and Error cases. So the view model is the one piece still speaking the old type. Nothing about the behaviour is wrong in principle; the types simply no longer line up.

The fix is mostly mechanical. I import the shared State once and drop the fully qualified references, so every call site in the file reads State.Loading, State.Error(...) and State.Success(Unit). I considered keeping the qualified names and only changing the package prefix, but a single import keeps the many update sites short. It also matches how the category view model is written. I am not adding an adapter between the two state types, because nothing in this flow still needs the old one.

One case is not a pure rename. In the shared type, Empty is constructed rather than referenced as an object, so the branch that keeps the previous selectTypeAttributeList and navigates on at once has to use State.Empty(). The screen matches it with an `is` check, so the new instance still falls into the loading-style branch. The Crossfade, though, keys on the state value itself. I still need to look at whether a fresh Empty() compares equal to an earlier one, since that decides whether a repeated Empty would animate again. The other states keep their meaning: onRetryClicked still sets Loading first, and the snapshot-restore path on a Left still replaces the whole state with an Error.

The other thing that has to change is the hand-off in proceedWithDefaultValues. The overridden prediction is built as a map with nullable values, and the navigation event still gets its own mutable copy via toMutableMap(). The Proceed event probably now takes a MutableMap<String, Any>, which would fit the new PATCH body on ItemCreationFlowService that takes a non-null-valued map. I cast the copy with @Suppress("UNCHECKED_CAST") and note in the comment that the values are expected to be set ones. That cast is unchecked. It does not remove nulls, and it does not fail if one is present; it only satisfies the compiler. Before relying on it I want to check, along the paths that merge additionalValues with overriddenPrediction, whether a null can actually end up in the map. If one can, filtering before the copy would be more honest than the cast.

Beyond this file, the view state type, the screen and the category step already use the shared State. Any remaining imports of the old package elsewhere in the flow, and any tests that construct the old type, will need the same treatment.

A test should pin down the state sequence against the shared type. It should cover Loading at start, Error carrying the Left value, Error on a TimeoutCancellationException, and an Empty instance with isPredictionReady true and the category label and id set when no attributes come back. It should also cover Success(Unit) with the attribute list otherwise. Another should check that Proceed carries the item id and a separate copy of the overridden values, so later edits to the view model's map do not leak into the event.